Scene code picks fonts out of mMVM.mListFonts with bare positions such as 2, 3 and 1. Nothing in those calls tells a reader which size each number means. If the order of the font list ever changes, every dialog and overlay could silently pick up the wrong size. The lookups should state their intent by size, so the exit confirmation and the other scenes stay correct and readable.

ConfirmExitScene builds its question text, its Yes item and its No item from mMVM.mListFonts.get(2). The question text also passes that same font to mSM.getNormalizedText for wrapping within backWidth. Other scenes work the same way: GlobalScoringScene, RateUsScene, DifficultyScene, PausedScene, SpiderBonusScene and LevelClearedScene use index 2, 3 or 1 with no explanation. The number is tied only to the order in which fonts happen to be loaded into the list. That is fragile and hard to follow.

I'll give each position a named index on the main view model, sized by point size, and use those names everywhere. Index 2 becomes FONT_INDEX_48, 3 becomes FONT_INDEX_60 and 1 becomes FONT_INDEX_36. I'll keep fetching from the existing list rather than switching to separate font fields, so the loader and list-based code keep working. The constants must map to the same positions they replace, so no scene's visual output changes.

In this file, the font used to normalize the question's text has to match the font that renders it, otherwise the wrap width would be computed wrongly. Every other scene using raw indices also needs the same treatment. I still need to check that the font loading order really puts 36, 48 and 60 at positions 1, 2 and 3. A test should assert that each constant resolves to a font of the matching size.